Property-change notifications in our data-binding models use hard-coded numbers instead of the generated binding IDs. Whenever bindable properties are added or renamed, those numbers can point at the wrong property and views stop refreshing. Notifications should follow the property names reliably.

In CtAnalysisSettingModel, setUsedStep and setAlgorithmName update the field and the editSetting, then call notifyPropertyChanged with the literals 291 and 3. Those integers only mean something relative to the generated BR table. Its entries are assigned per build from the full set of bindable names in the module, so adding or removing any property elsewhere can shift them. The setter would then fire a change for an unrelated property and the bound view would miss its update, with no compile error to warn us. Importing com.zalmelix.module_app.BR and using BR.usedStep and BR.algorithmName ties each call to the name, and the compiler rejects a name that does not exist.

The same pattern appears in many other models, such as KeypadModel, AlertModel, FileUsbModel and MeltSettingModel, so they all get the same treatment. For each one I need to confirm the chosen BR field really matches the getter the setter backs. A useful test sets each property and checks that a registered callback receives the expected BR id.